Studio tests can only get a started StudioActivity from the shared test helper. They cannot reach the controller behind it, so a test cannot pause, resume, stop or destroy the studio, or hand it a new intent. That matters for the coming tests in which the studio sits in the background while another screen, such as the community, works and then comes back to it. Also, when a file-browser row is missing, the failure now includes a long dump of every row's text, which is noise. A plain message naming the missing row is enough.

Right now the Start helper in StudioTesting clears the Song listeners and grants the audio and storage permissions. It then builds StudioActivity through Robolectric.buildActivity(...).setup(), idles the loopers and returns only get(). The controller is thrown away, so a test that needs to drive the activity lifecycle has no hook for it. Tests that hold the studio open while they go elsewhere need that hook.

I'll move the body into a new StartController that returns the ActivityController<StudioActivity> after the same idle. Start then becomes a thin wrapper that calls get() on it, so every existing caller keeps working unchanged. This is cheaper than making each test rebuild the activity with its own permission and listener setup. Such copies would drift from the shared helper, and the Song.ClearListeners step is easy to forget. I need an import for org.robolectric.android.controller.ActivityController. I'll also fold the permission grant onto fewer lines while I'm there.

In the row-clicking helper, the failure path currently walks the whole list through a recursive Texts(View, StringBuilder) helper that collects every TextView. It then reports those texts along with browser.openInSpecificFolder. I'll drop that and throw AssertionError with just "no row " plus the name. Texts goes away, so I need to check that nothing else calls it. The View, TextView and ViewGroup imports may still be needed by HasText. A test should pin down that Start() still returns a resumed, usable activity, and that the controller from StartController can be paused and resumed without losing the studio's state.